Several screen view models give MviVM its type arguments in the wrong order or with loose types. ImagesVM, for example, uses Any as its effect type. Every view model should declare Event, Result, State, Effect in that order, with the screen's own types. That way the compiler checks effect streams and the declarations read the same everywhere.

ImagesVM extends MviVM with ImagesEvent, ImagesResult and ImagesState, but it passes Any as the effect parameter. Its comment says this is because the screen emits no side effects. As a result, resultsToEffects returns Observable<Any>, so anything could flow out as an effect without the compiler objecting. I'll switch the fourth argument to ImagesEffect. That type probably exists as a sealed type with no subclasses, and I need to confirm it does. The resultsToEffects signature then becomes Observable<ImagesEffect>, and Observable.empty() still satisfies it, so runtime behavior stays the same. I'll also rewrite the comment to say that ImagesEffect has no subclasses.

The same cleanup applies to other view models that list state first or swap effect and event, such as EducationalCarouselVM, PreventLocationOffVM and HeavyPayPolicyVM. Each of those should be reordered to Event, Result, State, Effect. I still need to check any collaborators typed against the old Any effect, such as the view or tests that observe ImagesVM effects. A test should show that ImagesVM emits no effects after a ScreenLoad event.